Several Robolectric test classes, among them FilterAdjustTest, EditBlurShareTest and a cut/draw test, each carry their own private copies of the same small helpers. These helpers start the home screen, click a view and idle the main looper, dispatch touch events, commit a seek bar value, wait for a condition with a timeout, and write or decode PNG pictures. The copies are nearly identical and will drift apart as tests are added. I want these steps to live in one shared place that every test class uses, so each test reads as its scenario. The tests must keep behaving exactly as they do now.

Right now FilterAdjustTest defines its own private static helpers. `open` pulls the next started-for-result intent from MainActivity, builds a SubActivity with it and idles. `release` sends ACTION_DOWN and ACTION_UP to a StartPointSeekBar at a given x, at mid-height, then idles. `touch`, `click`, `decode` and `idle` do the obvious single steps. `waitFor` polls a Callable up to 500 times, idling and sleeping 10 ms between tries, then asserts "timed out". The class also starts MainActivity with `Robolectric.buildActivity(...).setup().get()` and advances the looper by 600 ms with `idleFor(Duration.ofMillis(600))`. EditBlurShareTest and the cut/draw test hold near-copies of the same code, including PNG save and decode through file streams.

There is already a `Flow` class in the base package that the flow tests use for startHome, tap, idle and picture creation. But it is package-private, and its members are package-private too, so tests in the `fragments` package cannot reach it. That is probably why the copies grew there. The fix is to make `Flow` public with public static members and move the duplicated helpers into it. Then each test class can static-import them. I prefer this to a shared abstract base test class, because the helpers are stateless and `Flow` already exists for exactly this purpose. I also prefer it to a new utility class, which would split the shared steps across two places.

In `Flow`, `tap` gets rewritten on top of a new `click(View)`, so both keep the performClick-then-idle behaviour. `later(ms)` wraps the looper's idleFor. `waitFor`, `touch` and `release` move over with their bodies unchanged: same 500-iteration bound, same 10 ms sleep, same "timed out" message. `doneAndWait(Activity)` covers the pattern repeated in four tests: click `R.id.iv_done`, then wait for `isFinishing`. `Flow` also needs `decode(path)`, `save(bitmap, file)` returning the path, and `open(...)` taking the started-activity record.

Checked exceptions need care. The old local `save` and `decode` declared `throws Exception`. If the shared `save` wraps IOException in UncheckedIOException, then the local `picture(int)` in FilterAdjustTest can drop its throws clause. Whatever form the shared versions take, every call site still has to compile.

In FilterAdjustTest, `openFilter` and `openAdjust` will use `startHome()` and `Flow.open(shadowOf(main).getNextStartedActivityForResult())`. The 600 ms wait after loading, which the comment explains by the controls being enabled 500 ms after the picture loads, becomes `later(600)`. `tap(View, x, y)` stays local, since only this class taps RecyclerView thumbnails at coordinates. After the move, the imports of Intent, BitmapFactory, Looper, Robolectric, the file streams, Duration and Callable are no longer used and should go. SystemClock and MotionEvent stay, because `tap` still needs them. EditBlurShareTest drops its own `save` overloads and uses `Flow.save` and `startHome()`. The cut/draw test static-imports `click`, `decode`, `doneAndWait`, `render` and the others. The other changed files still need a pass to make sure every removed local helper has an equivalent in `Flow` with the same semantics.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The RESULT_OK or RESULT_CANCELED codes, the PATH extra, the flag visibility, and the pixel spread and brightness checks must all pass unchanged. They would catch a behaviour change in `release`, `waitFor` or `open`, though not a lost idle after building the SubActivity, since `waitFor` idles the looper itself while it waits for the thumbnail adapter to fill.